The `toString` methods in package `o` decode their fixed byte tables with a charset that lives on `getWriteTimeoutokhttp`, a class whose name says nothing about text. Different classes even reach it under different field names. The charset should come from one clearly named, shared place in the app, with every result kept exactly as it is today.

Today `getScheme.toString` builds a new String on every call from a fixed byte array of backslash-u escape text and decodes it with `getWriteTimeoutokhttp.read`. Its comment points readers there too. Sibling classes use the same pattern, but some reach the charset as `read`, one as `charset` and one as `CHARSET`. So the dependency is scattered and hard to follow. I will point all of them at a single `TextEncoding.CHARSET` in the `app` package. I considered picking one of the existing `getWriteTimeoutokhttp` fields as the canonical one, but a constant whose name states its purpose is clearer than an unrelated holder class.

The byte tables stay untouched; only the charset reference and the comment that names it change. The main risk is a change in the decoded text. I still need to confirm that `TextEncoding.CHARSET` holds the same charset as the fields it replaces, and check whether those fields had the same value as each other. Each affected file also needs the import. A test should pin down that `getScheme.toString` and its siblings return the same strings as before.